AlarmApi.getSecurityAlarmInfo hands back the project's own call wrapper type, while the rest of the API layer is moving to RxJava 3 Observables. Callers need to compose this alarm lookup with other Rx streams, so it should return an Observable of AlarmInfo like its siblings.

Today getSecurityAlarmInfo builds a request through ApiClient.create("getSecurityAlarmInfo") with DefaultRequestConfig. It adds punitId and detailId unconditionally, so a null id still goes in under its key, and it returns ApiCall<AlarmInfo>. The other API classes, ArticleApi and VisitorApi among them, are switching their return types to io.reactivex.rxjava3.core.Observable, so this one needs the same. Otherwise callers end up mixing two async styles. Adapting the result at each call site would also work, but it spreads conversion code around, so changing the signature is cleaner.

The body stays as it is. The same builder chain is expected to produce an Observable once ApiClient's terminal parse methods return one, and that still needs a look. I replace the call.ApiCall import with the RxJava one. Every caller that subscribes through ApiCall probably has to move to subscribe(). A test should pin down the return type, and that both ids, including null ones, are still sent under their keys.